The base dialog still sits in the old com.torbeno.android.evlaria package while the rest of the UI base classes are moving to com.evlaria.app. Its button callbacks are also tied to its own nested interfaces, so the app update dialogs cannot plug their own success, reload and error callbacks into the bottom buttons. The dialog should live in the new package and accept the package's shared button listener types without breaking existing callers.

Today BaseDialog stores its button handlers as its nested OnLeftListener, OnRightListener and OnSingleListener, and onSingle calls onSingle() on the single listener. That ties every caller to those nested types. The update dialogs need to adapt their own callbacks onto the buttons, and a thin subclass can only do that if the base accepts more general types. So I am retyping the fields and the two setters to the package-level OnLeftNavListener, OnRightNavListener and CancelCallback, and onSingle will call cancel(). I am keeping the subclass idea instead of adding more overloads to BaseDialog itself, so the base stays generic.

To keep existing callers compiling, the nested OnLeftListener and OnRightListener will extend the nav interfaces. Their onLeft() and onRight() should match the parent methods, which I still need to check. OnSingleListener needs the same check: a caller that passes one to setOnSingleListener will not compile unless it becomes a CancelCallback. Along with the package declaration, every import of com.torbeno.android.evlaria.ui.base.BaseDialog must move to com.evlaria.app.ui.base. A test should confirm three things: the left and right buttons call the listeners set through setOnDoubleListener, the single button calls cancel() on the listener it was given, and with no listener set the single button does nothing.